The party room end-to-end test never checks the national flag raising event. A viewer in the room should see the raising flag dialog: a countdown, then the country's name and the user who gave the most for it. The close button should dismiss the dialog. Nothing catches a regression in this flow today. I want the existing party room scenario extended so a flag raise for the Philippines, driven by the test room, is checked from the viewer's screen through to the dialog closing.

The party room test already drives a full room. Seats, emotions, the emoji panel and the various dialogs are exercised from a viewer's point of view, and it ends after checking that an emotion shows on seat 2 with its result hidden. The flag raising feature has no coverage. Its dialog is a RaisingFlagFragment shown under the tag "dialog-NationalFlagRaising". It runs a countdown and frame animations before it shows the country and the top giver. The test room helper probably needs a way to push a flag raise event, something like rooms.raiseFlag(user, countryCode, title). I still need to check how that message is built and what fake data gives Mara as the top contributor.

The tricky part is timing. The dialog's frames are driven by the Choreographer. If that runs freely under Robolectric, the animation can loop or race the waits. So I pause ShadowChoreographer, which makes frames advance only with the looper clock that Screens.waitFor moves forward. Then I wait until both "Philippines" and "Mara" are shown texts in the fragment's view. I find the fragment through Gifting.fragment and check the country text is on screen. After that I tap id_raisingflag_close_iv and wait for the tagged fragment to disappear from the support fragment manager.

Unpausing at the end matters, so later code in the same run does not inherit a paused Choreographer. The test pins three things: the country name resolves from "PH", the top giver appears after the countdown, and close actually removes the dialog.